The Reels privacy settings screen should work against its fragment's instance API. Today the coroutine resume paths for loading privacy settings and for caching share recipients still reach these operations as static helpers that take the receiver as an argument. The settings screen needs to open, load its settings, and report a failed load.

In this merged continuation class, case 47 resumes the settings fetch through the static ClipsPrivacySettingsFragment.fetchPrivacySettings, passing the casted A03 receiver and the continuation. Case 63 resumes recipient caching through the static DirectShareSheetFragmentViewModel.cacheRecipients. The fragment's operations are moving to instance methods: sibling continuation and click-listener classes now call saveMashupsAllowedType, performFeedVideoSettingUpdate, performPrivacySettingUpdate and openRemixHelpCenter on the casted receiver. So this resume path must cast A03 and call fetchPrivacySettings(this) on it. I keep the A02 and A00 bookkeeping as it is.

For case 63 I only change the call to go through the casted receiver and keep the argument list. That list still passes the view model as its second argument, so I need to check the view model's cacheRecipients signature before relying on it. The tests should open the fragment for session "1", confirm the fetch from onViewCreated fails with the "Couldn't load your Reels settings." toast, and check that the list holds only its closing divider.